The line graph view crashes when its average value is below 1. The average is truncated to an integer before it divides the maximum, so a value such as 0.5 causes an integer division by zero. The graph should render for small averages instead of throwing.

Right now spacingHeight is computed as (int) maxValue divided by (int) averageValue. When averageValue is anything from 0 up to but not including 1, the cast yields 0 and the integer division throws ArithmeticException as soon as data is set. Clamping the divisor with Math.max(1, …) keeps the existing truncation behaviour for normal inputs: 65 and 20 still give 3. It only changes the degenerate case, where the divisor becomes 1 and spacingHeight equals (int) maxValue. I could instead reject the input or throw a clearer error, but callers probably just want a drawable chart, so a minimal guard is better.

spacingHeight can still be 0 when maxValue is below 1. In onDraw the label branch compares i against spacingHeight, and the comment there works through bheight/spacingHeight, so a zero there would divide again. I'll add a spacingHeight != 0 guard to that branch. I still need to check any other division by spacingHeight in the file. Tests should cover averageValue 0.5 not crashing, maxValue 0.5 drawing without a label, and 65/20 still producing 3.